A garage that has no hang-up (credit) limit yet has no coverage for applying for one. Today's tests only cover changing an existing limit, reached from a garage's account record. Opening the quote edit screen in "create" mode for such a garage should show the garage's details. Entering an amount and confirming should submit the application with that amount and close the screen. This first-time path should stay working.

The credit limit tests cover a garage's record opening the limit application and sending a new amount. The "create" path of HangupGarageQuoteEditActivity has no test. That path is for a garage with no limit, where the detail response carries flag 0. It loads hangUpLimitDetailApp.jhtml for the garageId and fills in the garage name. Submitting goes through a confirm dialog and then posts to applyhangUpLimit.jhtml. I want a test that drives this path end to end against the stub server. Checking only that the screen opens would not be enough.

The test answers the detail endpoint with a garage that has flag 0 and answers the apply endpoint with success. It starts the activity with type "create" and garageId "52". It waits until tv_garage_name shows the garage name, so I know the detail load has finished before I type. Then it enters 5000 in et_new_quote, taps tv_submit, confirms, and waits for the activity to finish. The key assertion is on the request body: it must contain limitHangupAmount as 5000.0. That pins down that the typed text is parsed as a number and sent under that field name. I probably don't need any production change for this, but if the assertion fails, the create branch needs a look.